The basket API's operation variables and input types wrap optional fields in a local `Maybe2` wrapper instead of Apollo's own `Optional`. Callers have to juggle two types that mean the same thing. The aim is to use Apollo's `Optional` throughout while keeping the same absent-versus-explicit-null behaviour.

In `SaveOrderMergeMutation`, the variable serializer writes the `input` object field by field. It casts `metro_order_id`, `store_id` and `products` to `Maybe2.Present` and writes only the fields that are present, so absent fields are left out of the request. `OrderMergeItemsInput` declares those fields as `Maybe2` with `Maybe2.Absent` defaults. The same pattern runs through the other operations and through the shared `writeOptional` helper. `Optional` from Apollo already models Absent and Present, and so does `Maybe2`. I want the Apollo type in every place so callers and generated-style code agree.

I'm swapping types and `is`/`as?` checks one for one. I'm not adding an adapter between the two types, because that would keep both types alive. The serialization logic stays the same. The input type, `writeOptional` and every operation have to move together, or the casts compile but never match and fields silently drop out. `Maybe2` is probably removable afterwards once nothing else references it. Tests should pin down three things: an absent field is omitted, a present value is written, and Present(null) still produces an explicit JSON null where nullable.